The pairing code for the next round (Swiss with a bye for the lowest score, random, top against bottom, and round robin by table) cannot be run on a real tournament. It expects a separate settings object with its own rounds, games and competitor list, so it does not work with the tournament the server has selected, its standings records, its statistics or its rounds. Organisers need to pair a round straight from the selected tournament and see the new matches and byes in that tournament's rounds. Any pairing the code refuses should show up as an error.

Today every public entry point in Pairing (runRounds, pairRandomly, pairTopWithBottom, pairGreedily, pairByTable, resetGames, finalizeRound, roundCount) takes a Settings. Most of them read settings.getCompetitors(), settings.getCompetitorCount(), settings.getRounds() or settings.getCurrentRound(), and the pairing ones build Game objects through a Round. Nothing links those to the tournament model, which keeps Round2 rounds of Match2 matches, StandingsRecord entries and a TournamentStatistics. The Round and Game types the code names are probably not the ones the rest of the model uses any more. So the pairing logic can't be called with the tournament the server has selected.

I'll point the parameters at Tournament itself and keep the pairing algorithms as they are. Wrapping Tournament in an adapter that looks like Settings would leave two round models to keep in step, and the rounds would still not be the tournament's own. The one thing I still need from Settings is the static abortFlag, and Settings lives in the root package, so it needs an explicit import. Tournament needs a few members for this: getCurrentRound returns the last round while nothing has been paired in it and otherwise appends a new Round2, and getRecords returns the competitors' StandingsRecords with each one registered with the statistics. Round2 needs newGame, slotOf, assignSlot, setBye, recordGame and setFinished. Because assignSlot refuses a player already placed in the round and setBye refuses a player placed in a match, a pairing bug shows up as a TournamentException and not as a silent double booking.

Some accessors have moved. The score ratio is now held by the statistics, not the record, so sortByStanding has to take the TournamentStatistics and call getScoreRatio(record). Both callers pass settings.getStatistics(). Match no longer has getWeight. The greedy floater selection uses getHeadToHead for the best and lowest weights, which I take to be the same pairing weight under its current name. That is worth a look in the statistics code. StandingsRecord.getScore no longer returns an int, so lowestRanked casts it to int. That comparison then uses the integer part, so fractional scores could tie, which I should check. roundCount takes the player count from getPlayerCount.

In resetGames and finalizeRound the round loop becomes Round2 over getRound2s, and the inner loop becomes Match2 over getMatches. Round2.setFinished(false) now clears each match's finished flag, which repeats what the inner loop does to each game. That's harmless. getRecords has a side effect: it adds every record to the statistics and refreshes them. The pairing methods call it once per run, so that cost is acceptable, but anything that calls it in a loop would repeat the work.

Outside this file, the server needs a way to trigger pairing. I'll add an action with one kind each for Swiss, random, top-bottom and round robin. It pairs the AppContext's selected tournament two a table, does nothing when no tournament is selected, and hands any TournamentException to MainFrame.handleException. Whatever menu builds this action still needs a look.

Tests should pin down several things. An odd field gets exactly one bye, and it goes to a lowest-scoring active player. Every other active player sits in exactly one two-slot match of the new current round. Pairing a second time goes into a fresh round, not the one just filled. Withdrawn entries are skipped. roundCount returns the odd-rounded player count. Placing a player twice through assignSlot raises a TournamentException. A GUI test should confirm that the server action pairs the selected tournament and that a refused pairing reaches the error handler.